Entity beans served from a connection pool misbehave in two ways. When two clients call the same entity, one after the other, the second can load the bean before the first client's connection has committed. It then works on stale data, so deposits are lost. Separately, if storing a bean fails at commit, the transaction rolls back, but that key seems to stay tied up, and later calls on the entity hang instead of seeing the old value. Concurrent callers should see each other's committed work, and a failed store should leave the key usable.

At completion, the coordinator walks its registered synchronizations in registration order, calling after_completion on each and catching anything they throw. The container registers its synchronization when a bean enlists. When the pooled connection is used inside that transaction, it registers its own ConnectionSync afterwards. So the container's after_completion runs first and hands the bean on to a waiting caller. The pooled connection's after_completion, which probably finishes the connection's work, runs only after that. The next caller can then ejbLoad through a connection whose predecessor has not committed yet, and it reads the old balance. With two threads each doing ten deposits, the total would come out short.

The clean fix is to fire after_completion in reverse order, last registered first. The work a connection ends was begun inside the scope of the container's synchronization, so it should be closed before the outer one lets go of the bean. That is the usual nesting discipline. I could instead make the container wait on its connections, or have ConnectionSync register before the container. Both would couple the container to the pool's internals, and the second depends on enlistment order I don't control. Reversing the loop in CoordinatorImpl.completed changes nothing for a single synchronization. It keeps the per-sync catch of Throwable, so one failing sync still doesn't stop the rest. I'll leave a comment saying why the order matters. Any other code that quietly depends on first-registered-first-called still needs a look.

The second problem is in BeanManagedBeanO's store path. ejbStore is wrapped so that on failure the bean is destroyed and the exception is rethrown, but only java.rmi.RemoteException is caught. A bean whose store fails because the data source can't hand out a connection probably surfaces that as a runtime exception rather than a RemoteException. Then destroy() never runs, the bean stays in its store state, and the key is probably never released, so the next call on that entity blocks. Widening the catch to include RuntimeException runs the same cleanup. Dirty stays true and the state is not reset to 6, as the existing comment already describes.

For tests, I need an entity home deployed on a real pool, as the server deploys it. So I build a DataSourceImpl with a PoolSpec and wire ConnectionManager to the same SyncDriverFactory on the current transaction. I wrap the pool in a data source whose getConnection throws when a static flag is set. I deploy this once and reuse it across tests.

The concurrency test has to make the race reliable rather than lucky. I'll turn on entry tracing for ConnectionSync and add a trace listener that sleeps 50 ms whenever it sees "ConnectionSync > afterCompletion". That widens the gap between the container handing the bean on and the connection committing. Two threads each find the same key and deposit 1 ten times. The test asserts that no thread failed and that the balance ends at exactly 20. The final read goes inside assertTimeoutPreemptively so a stuck key fails the test rather than hanging the build. The trace spec is reset afterwards.

The failure test creates an account with 100, begins a transaction, deposits 5, and then makes getConnection fail. It expects commit to throw TRANSACTION_ROLLEDBACK and resets the flag in a finally block. It then checks, again under a preemptive timeout, that getBalance returns 100. That pins both the rollback and the fact that the key is still usable.